Devices of type "04.862" show six channels per page, but in the group layout only four of those six keep playing. Paging also snaps to groups of four, so pages do not line up with their six-channel layout. Two other problems affect all devices. After an AHD setting is applied in single view, the display jumps to the first channel of the page instead of staying on the channel being watched. After the fragment is recreated from saved state, the video pager is not set up again. All six channels should play, the focused channel should stay in view, and a restore should give a working view.

The group-layout playback loop keeps a channel playing only when its index falls in the four-wide window starting at mFirstChannelOfPage. groupOrSingleVideoView snaps mFirstChannelOfPage to a multiple of four. On a "04.862" device, whose pages hold six channels, that leaves channels five and six idle and puts the page boundaries in the wrong place. My fix is to widen the playback window to six when mAccount.getDevType() is "04.862" and keep four otherwise. I will also route the snapping through setFirstChannelOfPage so it uses the same six-or-four page size. I need to check that this setter really applies that rule and stays consistent with the playback check. Otherwise the window and the page start could disagree again. The pagers are still built from the raw firstChannelOfPage argument, so in single view the exact channel is kept while the page start is snapped.

Applying an AHD setting ends in a call to groupOrSingleVideoView(mFirstChannelOfPage, mVideoFrameType). In single view that hands the pager the snapped page start, so the user lands on a different channel. In single view I will pass mFocusChannel instead and keep mFirstChannelOfPage for the group layout. That works because the single pager is built from the raw value. Snapping in the group path does nothing for a value that is already a page start.

In onCreateView the child pager is created only when savedInstanceState is null. After a restore the child fragment manager brings back the old child, but fields like mSingleViewPager, and the setup done on them such as setPositiveRotate, are probably never set on this new instance. I considered looking the restored child up by tag. Rebuilding it on every creation is simpler, though, and leaves only one code path that wires up the pager. This only works if the transaction replaces the child rather than adding a second one on top. I need to confirm it uses a replace into the container, or the restored fragment would stack under the new one.

Tests should cover these cases. On a "04.862" account in the group layout, channels mFirstChannelOfPage through mFirstChannelOfPage + 5 keep playing, and the window stays at four for other types. A channel such as 7 snaps to 6 on the six-per-page type and to 4 otherwise. Applying an AHD setting in single view keeps the focused channel. After a configuration change only one pager child exists and it responds correctly.